HomePageFragment and PreHomePageFragment each declare a static `fragment` field. Nothing uses either field to share an instance, yet several test bases clear them by reflection before each test as if they mattered. That is misleading dead state and brittle test setup. Drop the unused statics and have the tests stop resetting them, so each fresh-process setup only clears state the app really keeps.

The `freshProcess` hook in MoneyScreens loops over two reflected fields, HomePageFragment's `fragment` and EventBus's `defaultInstance`, and nulls both. Then it nulls the static `alert` on AlertUnbindDialog, AlertConfirmTransferDialog and AlertPaymentDialog. PreHomePageFragment's own comment says its static is not used to share an instance and that newInstance creates a new fragment on every call. I am removing both fragment statics. Once HomePageFragment's is gone, `getDeclaredField("fragment")` would throw NoSuchFieldException. So this hook has to stop asking for it. With only EventBus left, the loop becomes a plain single-field reset, and the HomePageFragment import goes.

The same cleanup runs through the other test code. LoginSteps loses `dropHomePage` and its call before the login click. Screens.forgetTrip stops forgetting it. MineTestBase keeps resetting only the two certification fragments. HomeSteps drops the `singletons` calls for both home fragments. I keep the EventBus reset and the dialog resets as they are, and I update the javadoc so it no longer lists "home page". The money tests should still pass once each starts from a clean EventBus and cleared dialogs.